The vertigo VIP order-confirmation screen still imports helpers from the old util, model and user packages and opens the lorranor address list when the delivery address row is tapped. It should use the shared common and app packages and open the vertigo module's own address list. Then the screen builds against the consolidated packages and stays inside the vertigo flow.

Right now VertigoVipQrddActivity pulls AppUtils, ClickUtils and JsonParser from util, Coupon from model, and UserManager from user. Tapping ll_qrdd_shdz puts "selflag" true on the intent, opens SdosAdressListActivity from lorranor.myinfo, and waits for resultCode 10001 in onActivityResult. Related screens are moving to the same imports: JsonParser from com.lanrivo.sdos.common.utils, UserManager from com.lanrivo.sdos.common, AppUtils from app.image, and Coupon from app.model. They are also switching to VertigoAdressListActivity. This file has to follow or it is left on the old packages.

VertigoAdressListActivity is in the same package, so I can drop the lorranor import instead of adding a new one. I keep the "selflag" extra and request code 10001 as they are, because onActivityResult keys on 10001. The new list probably needs to honour selflag and return the chosen AddressItem the same way the old one did, and I still need to check that. A test should tap the address row, confirm VertigoAdressListActivity opens with selflag true, and check that a returned address fills in the order.